Our Robolectric UI tests hard-code the same 10-second wait in every place where they wait for something: a screen appearing, a game starting, a toast showing up, a file being written. The number is copied by hand across the graphics settings, general settings, session and emulation menu tests, and into a manual polling helper. When a slow CI machine needs a longer wait, or a faster one could use a shorter wait, every copy has to be found and edited. I want a single place that sets how long these tests wait, used the same way in every test file.

Right now each test in GraphicsSettingsTest passes the literal 10_000 to compose.waitUntil. The tests in SettingsTest, SessionTest and EmulationMenuTest do the same. SessionTest also has a private waitFor helper that builds its own deadline as System.currentTimeMillis() plus 10_000, checks it in a loop, and sleeps 10 ms between polls. The waits guard different things: screen text via shown(...), NativeApp.getGameSerial(), MainActivityRuntime.vmRunLoopActive, files written on disk, and ShadowToast text. All of them mean the same thing, though: how long a test tolerates asynchronous work before it gives up. Having that one policy spread over dozens of copies of a magic number is the real problem. Nothing else is wrong with the tests.

I plan to add one shared constant, WAIT_MS. It lives at top level in the test source set so that each test file can refer to it without an import or prefix. Every compose.waitUntil(10_000) becomes compose.waitUntil(WAIT_MS), and SessionTest's manual deadline becomes WAIT_MS as well, so the hand-rolled loop and the Compose waits stay in step. I'm choosing a plain top-level constant over two other options. A per-class companion value would keep the duplication. A wrapper function around waitUntil would not fit, because the call sites differ in shape: some pass a lambda after the parentheses, some pass idled { ... } as the second argument, and EmulationMenuTest already has its own waitFor(text) helper. Replacing only the number leaves each call's shape alone, so the change stays mechanical and easy to review.

The constant has to be a Long, because compose.waitUntil takes a timeout in milliseconds as a Long. It also has to add cleanly to System.currentTimeMillis() in SessionTest. I'll keep it at 10 seconds for now, so that no test's behaviour shifts as part of this refactor. Tuning the value, or reading it from a system property for CI, can come later without touching the tests.

Some literals must stay as they are. compose.mainClock.advanceTimeBy(3_000) in EmulationMenuTest advances a virtual clock, not a timeout, so it is left alone. So are the 10 ms sleep in the polling loop and byte-size numbers such as ByteArray(100). Beyond the files I'm editing here, I still need to search the rest of the test tree for other 10_000 waits so no copy is missed. I also need to check where the constant is declared: it must be in a file that every test class can see, and its name must not collide with an existing symbol.

This change needs no new test. The existing tests are the check: they should compile against the shared constant and pass unchanged, since the effective timeout is the same. A final grep for waitUntil(10_000) and for + 10_000 under the test sources should come back empty.